The CN scan-QR-code payment dialog does its order-expiry countdown and order-status polling through reactive types and methods with unclear short names, and it takes its result type from a legacy wallet package. This is hard to read and review, and it does not line up with the rest of the payment module, which is moving to the standard RxJava 2 API and the shared payment result type. The dialog should behave exactly as it does now, but be written against those standard APIs and that result type, so it builds alongside the other payment classes.

The dialog runs two streams. The first is a one-shot countdown: after a delay it calls orderInvalid(). The second polls PaymentApiManager.queryOrderStatus(tradeNo) every periodSeconds, starting after one period, and handles each response in a success lambda and an error lambda. Both do their work off the main thread and deliver results on it. Both are added to a lazily created composite, and stopPolling() empties it. Today every one of these steps goes through names whose meaning is unclear: l_2.O, l_2.y, .r, .L, .C, .H, .I, D0.a_2(), X0.a_2.b(), C0.a_2.a(), and the composite's .b and .d. The imports include A0.l_2 and com.xd.sdk.payment.wallet.LegacyPaymentResult. The other payment classes are moving to io.reactivex and com.xd.intl.payment.wallet.XDGPaymentResult, so this file has to follow.

I map each call by what it does in context. The countdown becomes Observable.timer with the same value and TimeUnit.MILLISECONDS, so the delay does not change. The parameter is named nanoseconds even though the unit is milliseconds, which is misleading and worth a separate look, but I leave behaviour alone here. The polling becomes Observable.interval(period, period, SECONDS) with flatMap into queryOrderStatus. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal calls become subscribe, with one consumer for the timer and onNext/onError for polling. The composite becomes CompositeDisposable, with add in place of .b.

For stopPolling I use clear() rather than dispose(). The comments say a failed or cancelled order shows the expired tips and calls stopPolling, so the dialog probably stays alive afterwards. dispose() would leave the composite permanently disposed, and any later add would be cancelled at once. clear() cancels what is running and keeps the container usable. A side effect I accept is that clearing also cancels the expiry timer. That is the same as what the composite does today, because both subscriptions already live in it.

For the result type I import XDGPaymentResult under the alias LegacyPaymentResult. This keeps every existing reference in the file unchanged and limits the change to imports. The same alias is used in the CN payment features class. The global component uses XDGPaymentResult directly, and that works the same way. I still need to confirm that XDGPaymentResult has the (code, message) constructor this dialog uses for 60000 and 60010. I also need to confirm that queryOrderStatus returns something flatMap accepts, an ObservableSource, rather than a Single. If it returns a Single, I need flatMapSingle instead.

In the view setup I add !! to the two local findViewById results, the channel logo and the scan-pay title. Both are used directly afterwards without safe calls. Making them non-null at the point of lookup means a layout missing those ids fails at the lookup, not later at some distant call. The nullable fields keep their ?. style and stay as they are.

A test should replace the schedulers, using RxJavaPlugins and RxAndroidPlugins with a TestScheduler, and check the following. orderInvalid runs once, only after the given number of milliseconds. The polling calls queryOrderStatus first at periodSeconds and then every periodSeconds. A success status reports 60000 with the purchase bean and closes the dialog. A failure or cancel status stops further polling. Closing reports 60010 with a null bean. After stopPolling, advancing time produces no more queries, and a new subscription added afterwards still runs.